Several Robolectric test classes, such as NewDesignTest and HomeTemplatesTest, set up the same starting state by hand. They load the sample content, put the phone online and apply the splash's Remote Config defaults. This three-step recipe is copied everywhere and can drift between tests. Give them one shared setup instead.

Right now NewDesignTest's @Before calls SampleContent.use(), then ApiStandIn.onlineGraph(), then remoteConfigDefaults with setDefaultsAsync(R.xml.remote_config_defaults). A comment explains that this is the sample content, an online phone and the defaults the splash sets. HomeTemplatesTest repeats the same three lines. If the splash's startup state ever changes, every copy needs the same edit, and one that gets missed would quietly test a different start.

I'll put the sequence behind a single call on SampleContent, since it already owns use() and clear(). I'll move the comment there too. Because the helper lives in the testsupport package, it refers to the R class by its fully qualified name. Both test classes then call the helper and drop their ApiStandIn and remoteConfigDefaults imports. Their @After clear() stays as it is. Other test classes probably repeat the same recipe and still need a look. Behaviour has to stay exactly the same, so the existing J10–J12 and home template tests should still pass, and the call order of use, online graph and then defaults should be kept.